In WebActivity, the "accident" branch keeps the address it receives in a local variable named `urls`, though it holds a single address. The name is misleading and clashes with the readable-naming cleanup under way across the app. It should read clearly as one URL, with no change in behaviour.

In the "accident" branch, the code reads the "url" extra into `urls`. If it starts with "http", the page loads directly. Otherwise it is appended to the carbook base path and passed through `ConsRemove.host`. The plural name suggests a collection when there is only one string. That makes the code harder to read, and it doesn't match the intent key "url" it comes from. Other classes are getting the same treatment, swapping vague names like `haha`, `ss` and `s2` for descriptive ones.

I'll rename the local to `url` everywhere it is used in that branch: the cast from the extra, the `startsWith` check, and both `loadUrl` calls. It's purely local, so nothing outside the method depends on it. Behaviour stays identical. A null "url" extra would still fail at `startsWith` as it does today, and I'm leaving that alone. A check only needs to confirm that absolute and relative URLs still load the same pages.